A snapshot painter in the Drawing class produces a bitmap and a metadata map, but it has no way to hand the captured image to a caller as compressed bytes. Callers need the snapshot as a JPEG at a quality they choose, so frames can be sent as a compact binary payload.

Right now the inner painter class holds a bitmap and builds an info map with maskedRects and scale. Its end method stops the painter's use but keeps the bitmap readable. There is no method that turns the pixels into something transferable, so a caller has to reach into the bitmap and encode it itself. I'll add a method on the painter that takes a quality value, compresses the bitmap as JPEG into a ByteArrayOutputStream, and wraps the resulting bytes and their length in a BinaryPayload. This keeps encoding next to the bitmap it reads. It also matches how the info map is already built here.

Quality is documented as 0 to 100. I pass it straight through to Bitmap.compress without clamping, so out-of-range values behave however compress handles them. The length given to BinaryPayload is the full array length. I still need to check that BinaryPayload's constructor really takes (byte[], int) and that the method works after end. A test should check that the output decodes back as JPEG with the bitmap's dimensions, and that a lower quality gives a smaller or equal byte count.